When a row from the mapping table cannot be read, PsTGroMapeoRMPsRowMapperFullRow logs the error and still returns a half-filled PsTGroMapeoRMPs as if nothing went wrong. Callers then work with incomplete data without knowing it. A failed read should reach the caller as an error.

Right now the FullRow mapper reads the columns inside one try, catches any Exception, and logs it together with the partly filled obj. It then returns that object, so the caller gets a normal-looking result. I am changing the sibling mappers the same way. There I wrap the failure in a DataRetrievalFailureException, because their mapRow only declares DataAccessException. This mapper's signature already declares SQLException, so I can rethrow the caught exception as it is after logging. I keep the log line so the partial state is still recorded. Spring's template should then translate the SQLException as usual. This relies on precise rethrow, so I need to confirm that e is never reassigned and that the try block only throws SQLException or unchecked exceptions.

The catch covers runtime exceptions too, so those now propagate as well instead of being hidden. NULL numeric columns still read as 0, because getLong and similar calls do not throw on NULL. I also need to update the Javadoc, which currently says errors are swallowed. A test should use a ResultSet that throws on one column and check two things: that mapRow throws instead of returning an object, and that the error is logged first.